The lucky kilometer view crashes as soon as it is created. Its default digit, lucky and dot colors are parsed from empty color strings, which throws. The view should build with sensible default colors: a light translucent white for digits and dots, and a green for lucky digits.

In `LuckyKilometerView`, the property initializers for `digitTextColor`, `luckyTextColor` and `dotTextColor` each call `Color.parseColor("")`. They run during construction, before any attribute handling. `parseColor` throws `StringIndexOutOfBoundsException` for an empty string, so every constructor path fails, including inflation from XML. I could wrap these in a try/catch or switch to nullable colors. The real problem, though, is that the defaults are simply missing. So I'll give real hex values: "#D6FFFFFF" for digits and dots, a mostly opaque white that matches a dim-on-dark look, and "#07E882" for the lucky color. Both are formats `parseColor` accepts.

Any styled attributes or setters that override these should still work on top of the new defaults. That probably deserves a quick check. A test should construct the view with no attributes and assert that it doesn't throw. It should also check that `digitTextColor` and `luckyTextColor`, both readable from outside, equal the parsed values of those two strings.